Letters to repository users can now carry an HTML body, and that body includes text users supply, such as names and descriptions. Characters like <, &, or quotes in that text break the markup or display wrongly. The shared encoding helpers need a way to make such text display literally in HTML content and quoted attribute values.

The existing helper in EncodingUtilities cleans a string by repeating a pass until nothing more changes. That removes content rather than preserving it, so it does not fit text that has to appear exactly as typed inside HTML. I am adding a static method that encodes five characters. The characters <, > and & cover element content. The double quote and the apostrophe cover attribute values in either quote style. For the apostrophe I use the numeric &#39; because it is widely understood.

I walk the string once, building into a StringBuilder sized to the input length. Each character is replaced at most once, so an ampersand that starts an existing entity is encoded again. Callers must therefore encode raw text only once. A null input returns null, which fits with a Letter's HTML body being allowed to be null. The code that builds HTML letter bodies probably needs to call this method on every inserted value, and I still need to check those call sites.

Tests should cover:
- each of the five characters
- a null input and an empty string
- plain text passing through unchanged
- "&amp;" turning into "&amp;amp;"